In the message list's product cards, scrolling sometimes shows stale content. A card without an image or goods name keeps the picture or title of whatever item last used that view, and the price can stay hidden. Each card should reflect only its own data.

MsgListSkuAdapter binds views conditionally. When the image URL is present it loads through ImageLoader2, and when getGoodsName() is non-empty it calls TextViewUtils.setTagAndTitle. There is no else branch for either, so a recycled ViewHolder keeps the previous item's image and title. The price block calls l.a on positive station prices and shows 暂无报价 otherwise, but it never sets priceView to visible. If some other path in the binding probably hides priceView for a different item, it stays hidden after recycling. That is the classic RecyclerView reuse bug.

The fix is to give every conditional an explicit reset. Missing images fall back to R.drawable.placeholderid, the same placeholder the loader already uses. A missing name clears titleView. priceView becomes visible before the price branch runs. I still need to check whether tagView needs clearing too. A test should bind an item that has an image, name and hidden price, then rebind the same holder with an empty item, and assert the placeholder, an empty title and a visible price.